In the work detail list, a person's work should show the vehicle in the second column and a vehicle's work the driver. Right now the driver lookup also runs for a person's work. That wastes a request and may replace the vehicle plate with driver details.

Today, when `isVehicle` is false, the row puts `task.vehicle.license` into `tv1`. Then, as a separate step that ignores `isVehicle`, it calls `HttpEngine.getEngine().requestUserInfo(task.userId, …)` whenever both `task.simpleUser` and `task.userInfo` are null. The callback stores `info` on the task and has the row redrawn. So a person's work list fires a user request for every row that lacks user data. What the redraw then writes into that column still needs a look, but it probably competes with the plate.

The fix is to attach the request to the vehicle case with an else-if on `isVehicle`, so each view fills the column only from its own source. I keep the null checks so rows that already carry a bundled or fetched user are not requested again. I also move the explanatory comment into that branch. A test should open a person's work and check that the plate shows and no user request goes out. It should open a vehicle's work with no user data and check that exactly one request goes out.